The account-loading popup for switch-account login misbehaves. If it is shown a second time, its 2-second countdown starts from whatever time was left before, so the timeout comes early. If showing it throws, the timeout never comes, and login stalls. The timeout should always run its full course.

Today `duration` starts at 2000 and `startTimer` only builds a new `Timer` and `TimerTask`. Each tick takes 1000 off, so the timeout fires on the third tick. Nothing puts the value back, so a dialog shown again begins from -1000 or near it and fires almost at once. Also, `startTimer` sits inside the try after `showAtLocation`. When `showAtLocation` throws, the empty catch swallows the error and the timer is never scheduled, so whatever the timeout is meant to trigger never happens.

I'll set `duration = 2000` at the top of `startTimer` rather than in the show path, so any caller gets a full countdown. I'll move the call out of the try so it runs even when showing fails. The field comment and the inline comment need rewording to match. One thing still needs a look: whether the old `mTimer` is cancelled before a new one is made, since a second show could leave two timers ticking on the same `duration`. A test should show the popup twice and check that the timeout comes about 2 s after each show. It should also make `showAtLocation` fail and check that the timeout still fires.